When a MediaDispatcher is built without a scheduler, the Builder creates its own single-thread executor. Releasing the dispatcher never shuts that executor down, so every default-built dispatcher leaks a live thread. Releasing the dispatcher should also stop a thread it created, but must leave alone any scheduler or executor the caller supplied.

Today, `Builder.build()` wraps `Executors.newSingleThreadExecutor()` in `Schedulers.from(...)` when no scheduler is given, then drops the executor reference. The release path sets `running = false`, clears the queue and calls `scheduler.shutdown()`. For an executor-backed RxJava scheduler, that shutdown probably does not stop the underlying executor. The executor's non-daemon worker thread therefore outlives the dispatcher, and repeated create/release cycles pile up threads.

The dispatcher needs to remember the executor only when it created it. The builder keeps the executor in a local, passes the same instance to `Schedulers.from`, and sets it on the new dispatcher as a nullable `ownedExecutor`. Release calls `ownedExecutor?.shutdown()` after shutting down the scheduler. Calling shutdown on every scheduler's backing executor is not possible and would be wrong for caller-supplied ones, so a null field for injected schedulers keeps them untouched. I use `shutdown` instead of `shutdownNow` so a runnable already running can finish, which matches the queue being cleared rather than interrupted.

Tests should check two things. After releasing a default-built dispatcher, its executor reports shut down. After releasing a dispatcher built with a supplied scheduler, that scheduler's own executor is still usable.